The RetrofitHelper constructor takes a boolean named `permission`. It does not grant or check anything; it only picks between the main base URL and Keys.SubUrl. The name misleads every caller and reviewer, so the parameter should say what it actually controls.

Today the constructor's boolean `permission` chooses the base URL. When it is true, Retrofit is built on the main webservice API URL. When it is false, it uses Keys.SubUrl. The javadoc and the inline comment about the trailing "/" both repeat the word "permission". Nothing about access or authorization is involved. I'm renaming it to `useMainUrl` so the true branch reads plainly at the call site. I'm keeping the boolean instead of switching to an enum or a second constructor, because that would mean touching every caller for no behavioral gain.

This is a pure rename. The ternary, the OkHttpClient, the Gson converter and the requirement that Keys.SubUrl end in "/" all stay exactly as they are. I update the @param tag and the comment so they match the new name. Callers pass the value positionally, so they don't need edits. A test should pin down that true still yields the main URL and false yields Keys.SubUrl. The same cleanup pass fixes other misleading names in the presenters.